The Bluetooth chat screen crashes or hangs in several everyday situations. On a device without Bluetooth it fails while opening. With Bluetooth switched off it fails trying to connect, and after the user agrees to turn Bluetooth on, nothing connects. Tapping favourite or block when the server gives no answer crashes on the toast. Sending a message by post blocks the screen while the request runs and crashes if the request fails. The screen should survive all of these. A failed request should show a plain "server is not responding" message. Leaving the screen should also end the chat session.

When the screen is created, the code asks BluetoothAdapter.getDefaultAdapter() for the adapter and calls getAddress() on it straight away, both on its own and in the log line. On a device with no Bluetooth hardware that adapter is null, so the screen dies before setContentView. The address is only logged, so the fix is to guard both calls with a null check. Nothing downstream in this block depends on it.

Later the code calls mChatService.connect(device1) without checking anything. When Bluetooth is off there is no chat session yet. mChatService is probably only built by setupChat once Bluetooth is on, so this call throws. The enable request is sent with REQUEST_ENABLE_BT, but the activity has no onActivityResult, so agreeing to turn Bluetooth on leads nowhere. I'll guard the connect with a null check and add onActivityResult. When the request code matches and the result is RESULT_OK, it calls setupChat() and then connects to device1. On refusal it does nothing, and the guarded connect has already been skipped. I should confirm that setupChat really assigns mChatService, or the new connect call just moves the crash. onDestroy leaves the session running, so it should call mChatService.stop(), guarded because the session may never have existed.

In the handler, the _updataResult1 and _updataResult2 cases toast ratingResult.Message and response1.Message. When the background request threw, those fields are null, and the toast itself crashes. I'll fall back to one failure string, "Server is not responding. Please try again after some time.", kept as a constant so the message text is identical everywhere. The sibling chat activity gets the same string and the same fallback, so the wording should match across both screens.

The post path is the worst case. It declares a local ProgressDialog that shadows the _progresssDialog field, which the existing comment admits. It then runs MyParser.sendMessage on the UI thread, dismisses the dialog, and toasts response.Message with no null check. I could simply add the null check and leave the call where it is. That still blocks the main thread during a network call, and the dialog never gets a chance to draw. The handler already follows a pattern: a worker thread stores its result in a field and posts a message. So I'll assign the field instead of shadowing it, and reset response to null before starting. The worker thread then runs sendMessage and always sends _updataResult, on success or failure. A new handler case dismisses the dialog and toasts either response.Message or the failure text. I need to make sure _updataResult is visible here and does not collide with the message types the handler already switches on. The link string is captured by the anonymous thread, so it must be effectively final.

A few edge cases remain. Two quick posts share the response field, and the later reset could race the first result. For this screen, accepting that is better than adding locking. The activity may also be gone when the message arrives, so the dismiss can hit a detached window. That is worth a look, but it is out of scope here.

Tests should cover several cases. A failed post should end with the dialog dismissed and the failure toast shown. A successful post should show the server's message. Favourite and block with no server answer should show the failure text rather than crashing. Because the reply now arrives asynchronously, tests have to wait for a new toast rather than read the latest one immediately. They also have to count shown toasts, because the same text may appear twice in a row.